The shared survey test helpers still sign a seeded user in through the account SDK. They set a device id, block on a latch until authentication finishes, and fail the test on any error. The survey tests should no longer depend on a real login flow or on seeded credentials. The helpers should offer only the steps the tests still need: a seed survey on the device, waiting, and reading screens.

Right now `SurveyScreens.signIn()` sets the device id to "robolectric" through `sessionRepository2()`. It then calls `PelviRiaAccountSDK.authenticateUser` with a hardcoded email and password, waits on a `CountDownLatch` via `await`, and rethrows any error as an `AssertionError`. This couples every survey test to the account SDK and to a seeded user. If the surveys can be exercised from a seed survey placed on the device, the sign-in step only adds a dependency and a source of failure. I'm removing `signIn` outright rather than keeping a stub, so no caller can quietly depend on a login that no longer happens.

With `signIn` gone, the imports of `PelviRiaAccountSDK` and `CountDownLatch` become unused, and I drop them along with the already unused `TimeUnit`. The class comment changes to describe what the helpers now do. `PelviRiaApplication` stays imported because other helpers probably still use it. I still need to check every test that calls `SurveyScreens.signIn()` and update it, since nothing else in this file would stop a stale call from breaking compilation. The tests should still open and read surveys without any authentication.